The insert and update paths of our content providers are hard to read. In ContentPageProvider, insert takes its values as initialValues and then copies the reference into a different local in each switch branch (values, valu, val). The local names rarely match the columns they hold: guid for content_id, nam and pg for the list columns, id_post and pst_dta for the post columns, and name or email in the update helpers. Please give these clear names that match the columns, with no change in behaviour, exceptions or messages. The course and activity-feed providers need the same cleanup.

In ContentPageProvider.insert, the parameter is named initialValues. Each branch of the switch then declares its own alias of the same object: values under TABLE_ID, valu under DISCUSS_ID and val under QUESTION_ID. The cases have no braces and share one scope, so these aliases need different names, and a comment explains that. None of the aliases is a copy. Each one points to the caller's object, so they only add noise. The locals that read single columns are also misleading. guid holds content_id, nam holds list_name, pg holds list_data, and id_post and pst_dta hold post_id and post_data. In the update helpers, the names name and email have nothing to do with content_id, content_page_data, list_name, list_data, post_id or post_data. They look like they came from some other schema.

My plan is to rename the parameter itself to values and delete the aliases. Every branch then reads from and inserts values directly, and db.insert gets the same object it gets now. I could have braced each case to scope its own alias instead, but that keeps a pointless assignment in three places. Naming the parameter once is simpler. The shared scope still matters for the other locals, so I rename them per column: contentId, listName, listData, postId and postData. The TABLE_ID branch already has a String data for content_page_data, so none of the new names clash with it. id2 and id3 stay as they are. I cut the comment down to mention only those two, because the alias names it talks about will be gone.

The update helpers get the same treatment. In updateContentPage (or whatever it is called), the content_id check now uses contentId and the content_page_data check uses pageData. updateDiscussList uses listName and listData, and updateQuestionList uses postId and postData. The containsKey guards stay the same, and so do the null checks and every exception message. That includes "Content requires a guid" on the content_id and list_name paths, which is odd wording, but rewording a message is a behaviour change and does not belong in this rename. The comment about a null ContentValues throwing NullPointerException before the empty check is still accurate, because the order of the checks does not change.

CourseProvider and ActivityFeedProvider follow the same pattern, so I clean them up too. CourseProvider.insert gets a values parameter, drops its alias, and uses courseId both for the null check and in Uri.withAppendedPath. Its update checks become courseId, data and date in place of name, email and gender. In ActivityFeedProvider, each braced case declares its own values alias, so removing them lets all three branches use the parameter. I shorten the comment about the caller's object to just the null-pointer note. The update helpers there rename name to data.

The edge cases stay where they are. A null ContentValues still fails on the first getAsString in insert and on the first containsKey in the update helpers. A key that is missing and a key that is present but null both still read as null in insert. Partial updates still pass when a key is absent, and still throw when a key is present with a null value. No branch writes to values, so using the caller's object directly behaves exactly like the old alias did.

Tests should lock in the fact that behaviour does not change. Inserts with content_id, list_name, list_data, post_id or post_data missing should each throw IllegalArgumentException with the same message as before. A full insert should return the same URI, and for courses that URI should still end with the course_id. Updates should accept values without the optional keys and reject them when a key is present with a null value. I also still need to check whether any subclass or caller depends on the parameter name, though that probably only matters for reflection or documentation.